The viewer job tests drive the viewer by calling internals directly, such as ComicViewer.openEpisode, view models and back presses, rather than the way a user reaches it. The tutorial and last-page tests should open the next episode by reading to the last page and tapping its button. Tests that take the user's path prove the real screens and their wiring work.

The shared test helpers already have lastPageOf, which waits for the pager's last-page compose item, and tapNode for tapping by text. Nothing yet takes a viewer from one episode to the next in a single step. Several tests now want the same sequence, so I am adding a MainActivity extension next to lastPageOf. It reaches the last page, taps the next episode's name and waits for a fresh viewerPager, one that is not the old instance and already has an adapter. Without the identity check the old pager would match straight away. The last page re-lays its views when its state changes, for example after a favorite, so I pass tapNode a lambda that gives it the pager, so the nodes are looked up on every try instead of held while they may be stale.

Some tests probably need a plain tap on a view's centre, for example to toggle the viewer's chrome. I am adding tapCenter for that, modelled on a finger. It idles the main looper for a second first, then dispatches a down and an up 50 ms apart, then idles 500 ms so the double-tap timeout passes and the single tap gets delivered. The tutorial test should pin down that the second viewer's TutorialView stays GONE.